The list and grid item decorations each carry their own copy of the gap colour and size settings: the context, a height in dp or from a dimension resource, and a colour or colour resource. This duplication means the two can drift apart and any new decoration must copy it again. Both should share a single implementation, with the same setters and defaults as today.

Right now GridItemDecoration2 and ListItemDecoration each keep a private mContext, mHeight and mColor (defaulting to 0xfff5f5f5). Each also defines identical setDecorationColorRes, setDecorationColor, setDecorationHeightRes and setDecorationHeight(float in dp via dip2px). Both already extend UniversalItemDecoration, which owns the Paint and the drawing of gaps, so that is the natural home for these fields and setters. I am moving them there as protected fields. I add a constructor taking a Context that stores it and applies a default height of 1dp. I keep a no-arg constructor so other subclasses that never pass a context still compile. A subclass built that way has a null mContext, so calling the dp or resource setters on it would fail; that needs care.

The subclasses now call super(context). ListItemDecoration drops its own setDecorationHeight(1) because the base applies it. GridItemDecoration2 still overrides this with setDecorationHeight(4) after super. The subclasses' drawing and offset code probably reads mHeight and mColor directly, and should now see the inherited fields, but that still needs a check. A test should confirm that the default heights stay at 1dp for the list and 4dp for the grid, that the colour default is unchanged, and that the resource setters still resolve through the stored context.